In DateUtils.getDayStart, the local Calendar is named calendar2, a numbered name that suggests some other calendar exists when there is none. It should have a plain, descriptive name so the method reads clearly. Its behaviour must not change.

getDayStart builds a Calendar through createCalendar(), sets it to the given millis, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. The comment says midnight is taken in GMT+08:00, so time 0 gives -28800000. The only problem is the variable name calendar2: nothing in the method is a first calendar, so the suffix misleads a reader. I rename it to calendar. This is the same tidy-up I am making elsewhere for names like _d1 and callbackClass1. I keep it as a plain rename and avoid restructuring, for example chaining setters or switching to another time API. That keeps the risk close to nothing and the review trivial.

No edge cases move, because the same calls happen in the same order on the same object. Nothing outside the method can see a local, so no callers need to change. Any existing test should still pin down that getDayStart(0) returns -28800000.